The settings screen keeps the app's own version number in a field named `defaultValue`. The name hides what the update check compares the server version against. I want the field, and the code that reads it, to clearly say they hold the installed version. Update-check behaviour must stay exactly the same.

The update-check listener parses the text of the first h1 in the fetched version page as an integer. If that number is at most `owner.defaultValue`, it shows the "already up to date" dialog. If it is greater, it shows the release notes taken from the first h2. The field is set to 7 in the settings activity, but its name reads like a preference default, not the installed build. That makes this comparison hard to follow. I'm renaming it to `currentVersion` and changing both comparisons to match. A getter or a lookup of the package version would change behaviour, and I only want clarity here. While I'm in the activity I'm also renaming `jobStyleButton` and `jobStyleIndex` to `jobCategory…` names. They feed `SettingJobCategoryClickListener`, and the old names clash with `SettingJobStyleClickListener`, which the recommend button uses.

The preference key "chk_jobstyle" and the view id `btn_jobstyle` stay as they are, so saved settings still load. Any other place that reads `defaultValue` or the old `jobStyle` names probably also needs updating, and I'll check that the project compiles. A test should confirm that a server version equal to 7 still gives "up to date", and 8 still gives the update dialog.